MainFragment is littered with `binding!!` non-null assertions wherever it touches the ViewPager2 and the bottom TabLayout. They add noise, draw compiler warnings, and hint that the binding might be null when the fragment's view setup already guarantees otherwise. Please tidy this so the fragment reads its view binding as a plain non-null value. Tab setup, the tab-selection listener and programmatic tab switching should behave exactly as they do today.

Right now MainFragment reaches `vpHome` and `bottomTab` through `binding!!` in several places. It sets the MainTabAdapter, disables user swiping, sets `offscreenPageLimit` to `fragList.size`, builds the TabLayoutMediator and adds the OnTabSelectedListener. `setCurrentTab` also uses it to select a tab. The `!!` is there because `binding` is declared nullable, probably in a shared base fragment or in this class. So the change starts wherever `binding` is declared: it should have a non-null type, for example a lateinit or a non-null accessor, so that every call site here can just say `binding`.

I prefer fixing the declared type over switching to `binding?.` at each use. Safe calls would quietly skip the adapter or mediator setup and hide real lifecycle mistakes, and `!!` at every site is what I want to remove. The edge case is access outside the view's lifetime. `setCurrentTab` may be called after `onDestroyView`, for example from `onActivityResult` or a flow collector, and I need to check that. Under lateinit such a call no longer fails loudly as `!!` does once the binding is nulled, since a lateinit that has been set keeps the stale binding, so I need to confirm whether the base class nulls the binding out in a way that changes this. Other fragments that share the base binding will need the same cleanup. A test should check that the tabs attach to the pager, that selecting a tab still triggers `showTabFlow`, and that `setCurrentTab` selects the expected index.